Several model and helper classes have misspelled or unclear names. The media-candidate type is called Candy_Model, and there is also Dta_Story_Model, Utuils_App and Bargrahh_Snack. This makes the code hard to read and search. The names should say what the classes are, with no change in behaviour.

Item_Story_Model holds video_versions and the candidates list in the inner ImageVersions2 class. Both are typed as List<Candy_Model>, and their getters return that type. Candy_Model is the class for a single media candidate of image_versions2.candidates or video_versions, and it only carries a url. The name "Candy" misleads anyone reading the model, so I am renaming the class to Candidate_Model. I am changing the generic types here to match, rather than adding an alias or subclass that would keep the bad name around.

Gson maps JSON by field name, not by class name. So the field names video_versions, image_versions2 and candidates must stay as they are. Only the element type changes. The lists still start as null. Every caller has to change too. StoryViewFragment imports the type and casts to it. StoryFragment imports it and, in the same pass, moves to Data_Story_Model, Utils_App and Toast_Messages. I still need to check the remaining files for leftover references. The main check is that the project compiles, plus parsing a sample story JSON to confirm that getUrl still returns the first candidate.